The error and empty-state messages in the pay-detail screen's network handler are fetched with hard-coded numeric string IDs, and the same thing happens in several other network callbacks. Those raw numbers tell a reader nothing about which message appears. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or fail at runtime. Each message lookup should point to its named string resource, so the code says which message it means and stays correct across rebuilds.

Today PayDetailHandler reaches for messages through getString with literal integers: 2131230897 in onNetworkError and onServerError, 2131230896 in onDataError, 2131230898 in onFailure, and 2131230905 for the empty-list showError case. These integers only match whatever the generated R class held at some point. They are opaque to anyone reading the code, and nothing ties them to the actual strings. In the other callbacks being converted, the same numbers line up with common_error_2, common_error, common_error_3 and common_error_4. I'll use those names so every screen keeps showing identical text.

I'll swap each literal for its R.string constant and add the import of com.example.examda.R, since the file sits in a sub-package. The drawable IDs (2130837609, 2130837606, 2130837544, 2130837582) also look like raw resource numbers. I'm deliberately leaving them alone for now so the work stays about strings. They should probably become R.drawable references later. The control flow stays as it is: the getRequestFlag()==1 checks and the else branches that hand off to the next handler don't change.

The thing to verify is that each constant really resolves to the string the old number pointed at. Otherwise a page could quietly show the wrong message. A test, or a quick manual check, should force each callback while a first load is in progress, and also an empty result. It should then confirm that the displayed text equals getString of the named resource and that retry still calls requestCallback. I also need to check that the build compiles with the new import.